The background effect settings screen calls the carousel option picker by a lowercase name, optionPicker, at both the primary and secondary pickers. The picker on CarouselContent is probably named OptionPicker instead, so these calls do not resolve and the screen cannot build. Both pickers should call the correct function and keep working exactly as before.

In BackgroundEffectSettings, the primary picker and the secondary picker both go through CarouselContent.optionPicker. Each passes the shared flag word i5, a 0, the value j, its change callback, the composer, the selected string, a label, the options and a padding modifier. The comment above i5 says both pickers reuse that flag word, which moves j's change bits from 0x70 to 0x1c00, so j has to stay in the same argument slot in both calls. The fault is only the casing of the callee. Composable functions follow PascalCase, so the picker is probably declared as OptionPicker. I still need to check that declaration and its parameter order.

I will rename only the callee at both sites and leave every argument where it is. That keeps the i5 bit layout valid and leaves the "custom" branches after each picker unchanged. Adding a lowercase alias on CarouselContent would also compile, but it would leave two names for one picker, so I rule it out. I should also search the project for any other caller that still uses the lowercase name. A check should confirm that the screen compiles, that both pickers render, and that choosing "custom" in either one still shows its follow-up row. The secondary case matters most, since str2 may be null.